Several client window tests (the recall, clip and offline frame tests) each carry their own private copies of the same helpers: running code on the event thread, waiting for a condition, finding widgets, clicking menu items and waiting for a dialog window to show. These copies are starting to drift, for example in how long they wait. The shared user-actions helper class should provide these operations, including the per-call wait lengths the tests rely on, so every test drives the windows the same way and the duplicates can be deleted.

The shared helper class already has onEdt, find, click and a waitFor that polls a Callable on the event thread every 100 ms for up to 1200 tenths, which is two minutes, then asserts it. The test classes do not use it. RecallMainFrameTest, ClipMainFrameTest and OfflineFrameTest each define their own onEdt and their own waitFor with a 600-tenth limit. Recall also has its own find, click, a dialog(Class) that scans Window.getWindows() for a showing instance for up to 300 tenths, and a menu(String) that walks its static frame's JMenuBar. Clip and offline each have an `all` collector with slightly different signatures.

I don't want to quietly stretch every wait to two minutes, and I don't want to hard-code 300 or 600 into shared code either. So I'll keep the two-minute waitFor as a default that delegates to a new overload taking the number of tenths. The callers can then keep their own limits, as in recall's load wait becoming waitFor(600, ...). Likewise, dialog gets a tenths parameter and keeps its behaviour: it returns the first showing window of the type, or throws an AssertionError naming the type. menu can't rely on a test's static frame, so it takes the JFrame. It skips null items, which getItem returns for separators, compares trimmed text, posts doClick with invokeLater, and then does an empty onEdt round trip. That round trip waits out the click unless a modal dialog blocks it. If nothing matches, it fails with the text. Building this needs the JFrame, JMenuBar and JMenuItem imports.

The three tests then import UserActions statically and drop their copies and the now-unused imports. The clip and offline `all` calls still need checking against whatever shared form exists. The existing tests should keep passing with their original timeouts.